Two paths through phrase browsing misbehave. Switching the phrase language to a pack that has no sound for the current phrase can still play audio: the German sound left in the cache file is played as if it were Arabic, and tapping again does the same. Separately, tapping a search result while a newer search is still running can crash, because the list being tapped no longer matches the data behind it. The phrase view it opens may also have no phrases at all, and Play or Favourite must then do nothing. Both paths need regression tests.

In FragmentPhraseView, playSound extracts the current phrase's sound into a cache file only when the page differs from lastPhraseNum. When the pack has no sound for that code, nothing sets showMessage. So lastPhraseNum is still updated, and the code goes on to play whatever the file already holds, which is the previous language's sound. After that, the page counts as extracted, and later taps skip extraction and play the stale file again. The fix is to set showMessage when there is no sound, and to update lastPhraseNum only when the write succeeded. That way a missing sound plays nothing on every tap, not just the first.

In FragmentSearch, the row click and getView read objectList. A running search replaces that list before its result is shown, so a tap on the old rows can index into an empty list. I'll read from the adapter instead, through getItemAtPosition and getItem, so the row tapped is the row displayed. The phrase view that then opens probably rebuilds its list from the newer search and can end up empty. So playSound and the "fav" action have to return early when objectsList is empty, and the favourite-icon runnable has to skip setting the icon. I'm also switching the stream handling to try-with-resources while I'm there.

For tests in BrowseTest, the first one opens the Arabic pack file "ar.1" with SQLiteDatabase and deletes the SOUNDS row for code 1.1.1. It then opens German and switches to Arabic through btnPhraseLang, tapping the Arabic row twice. It asserts that no ShadowMediaPlayer reaches STARTED. Two taps matter because the second one is the cached-file path.

The second test searches "ha" and waits for results, then types "hax" and sleeps briefly so the new search is running but not yet shown. It taps row 0 and asserts that the phrase pager has zero pages. Then it clicks btnPlay and btnFav, which must not throw. The sleep makes the timing a bit fragile, so I'll keep it short. The test needs assertNotEquals, SQLiteDatabase, File and ShadowMediaPlayer imports.